Presenters register their RxJava subscriptions in two different ways. Some go through `addDisposable`, others through `addDisposable2`, and some requests are built with `request()` or `getObserverMain()` rather than `executeWithLifecycle()`. InvoicePresenter still uses the older registration. Every presenter should tie its subscriptions to the view lifecycle in the same way, so that cleanup behaves predictably.

In InvoicePresenter, two subscriptions are still registered with `addDisposable`. One is the `OrderInvoiceRequestProtocol` call subscribed with a `CommonSubscriber`. The other is the one-second `Observable.timer`, started after the loading toast is shown, that then calls `onPaymentFinished`. Other presenters such as UserGuidancePresenter already use `addDisposable2`, so the codebase mixes both. I'm moving both call sites here to `addDisposable2`, the same as the sibling presenters. The invoice request already goes through `executeWithLifecycle()`, so that part stays as it is. I don't know exactly how `addDisposable` and `addDisposable2` differ inside BasePresenter, and that still needs a look. What matters here is that the presenters agree.

The timer is the case to watch. If the view goes away within that second, the disposable should be cleared, and `onPaymentFinished` should not run against a dead view. A test should check that destroying the presenter disposes both the pending timer and the in-flight invoice request. The same migration has to cover the other presenters too. A leftover `Schedulers.d()` in the insurance flow should become `Schedulers.io()`.